Several screens call the shared dialog helpers (information, alert, error, button-menu and yes/no question) with the activity passed as the first argument, for example `dialogoBotoes(this, botoes)` and `pergunta(this, "...", ...)`. The helpers do not accept that form, so those screens do not build. Callers want every helper to take the context explicitly as its first argument. They also want to pass an ordinary list of buttons to the button-menu dialog without declaring it as nullable. The dialog must not pad or otherwise modify the caller's list.

Today every public dialog helper here is an extension on Context: `mensagemInformacao`, `mensagemAlerta`, `mensagemErro`, both `dialogoBotoes` overloads and `pergunta`. They use `this` as the context. `dialogoBotoes` and `pergunta` pass it to `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to inflate their layouts and to `AlertDialog.Builder(this)`. The message helpers hand off to the private extension `mensagemgenerica` with a different icon and title for each kind.

Call sites already use a different convention. `FFinalizaOrdemColeta` calls `dialogoBotoes(this, botoes)` and `FArquivosLog` calls `dialogoBotoes(this@FArquivosLog, botoes1, botoes2)`. Neither call fits a Context receiver, so the build fails. The new shared functions file follows the same explicit style, with functions such as `getAppVersion(contexto)` and `temSimCard(contexto)`. I could instead rewrite those callers to the receiver form. I prefer making `contexto: Context` the first parameter of every public helper, because it gives one style across the helpers. Keeping both forms as overloads would double the API for no gain. `mensagemgenerica` is private and only called from here, so it can stay an extension. The public wrappers just call `contexto.mensagemgenerica(...)`.

The list overload has a second problem. It takes `ArrayList<DialogoBotoes?>` and pads that same list with nulls until it has 10 entries, so the caller's list grows as a side effect. Callers also build their lists as `ArrayList<DialogoBotoes>`. Because ArrayList is invariant, such a list cannot be passed where `ArrayList<DialogoBotoes?>` is expected. I will accept `ArrayList<DialogoBotoes>` and copy it into a local `ArrayList<DialogoBotoes?>`. That copy is where the nulls go, which keeps the caller's list intact and lets the existing padding loop and `lista[0]`…`lista[9]` indexing work unchanged. The doc comment needs to say that a copy is padded, not the caller's list. The forwarding call to the ten-button overload now also passes `contexto` first.

On edge cases: a list with more than ten entries still uses only indices 0 through 9. An empty list is probably padded to ten nulls, so `b1` arrives as null. That was already possible, since `b1` is nullable, so I am not changing that behaviour. In `mensagemErro`, the fallback to `stackTraceToString()` when the exception has no message stays as is. The title rule in `pergunta` also stays: a blank `titulo`, judged by `vazio()`, becomes "Confirmação".

Other code must follow. Any activity that calls these helpers with an implicit receiver, such as `pergunta(...)` or `dialogoBotoes(b1, b2)` inside an AppCompatActivity, no longer resolves. Each one needs `this`, or the qualified `this@…` inside listeners, as the first argument. `FPendentesEnvio` is one of them: it has both a `pergunta` call and a `dialogoBotoes(btnCancelar, btnExcluir)` call. I still need to search the rest of the project for callers of `mensagemInformacao`, `mensagemAlerta` and `mensagemErro`. Callers that mark a button's `clique` with a Kotlin lambda also appear to be moving to `View.OnClickListener { … }`; I will check that they agree with how `DialogoBotoes` declares that field.

A test should confirm that passing a three-element list leaves it with exactly three elements afterwards. It should also confirm that a list of more than ten buttons shows only the first ten. A compile-level check that `dialogoBotoes(context, arrayListOf<DialogoBotoes>(...))` resolves to the list overload would catch a regression of the type problem. An instrumented check that each helper inflates and shows its dialog against the passed activity context would cover the receiver-to-parameter switch.